In SampleNumberSeeker, the integer it holds and passes to FlacFrameReader.checkFrameHeaderFromPeek is named blockSize, in both the field and the constructor parameter. The value is really the frame start marker used to recognise a frame header while peeking. The misleading name invites callers to pass the wrong value and makes the seeker harder to read. The names should say what the value is.

Right now SampleNumberSeeker keeps an int called blockSize, set from the constructor, and its only use is in peekSampleNumber. There, while the peek position is below input.getLength() - 6L, the value goes to FlacFrameReader.checkFrameHeaderFromPeek, and the peek position moves forward one byte at a time until a header matches. The argument is the marker the reader checks to decide where a frame starts. It is not a count of samples, so calling it blockSize misleads anyone reading or constructing the seeker. I'm renaming the public field and the constructor parameter to frameStartMarker, and the rest of the class stays as it is.

The type, the parameter order and the loop bounds don't change, so callers that construct the object positionally still compile. The field is public, though, so any code that reads seeker.blockSize by name will break. I still need to search the project for that. I'll also check that every caller already passes the frame start marker and not an actual block size. There is no behaviour change, so no new test is needed. The existing seek tests only have to keep passing.